The test helper that locates the destinations card in the dashboard list sometimes crashes. After it scrolls and idles, the view at the remembered position may no longer be that card. The helper should keep looking and not fail on the wrong view.

The helper loops over its attempts. Each time it finds the card's position, skips a negative position, scrolls the RecyclerView there and idles the main looper for 50 milliseconds. Then it takes the view holder at that adapter position and returns DataBindingUtil.getBinding(it)!!. The trouble is that the card list can redraw between the two idles. When that happens the item at that position may be a different card with a different binding type, or may have no binding at all. The non-null assertion or the implicit cast to AlbeLioCardBinding then throws instead of retrying.

I fetch the binding as a plain ViewDataBinding and safe-cast it to AlbeLioCardBinding. I return only on a match, so a null or mismatched binding falls through to the next iteration. The existing AssertionError, which lists the adapter's current items, still reports the case where the card really never appears. A test that shifts items during the idle should pin this down: the helper still returns the destinations binding.